The test helper can only wait for a condition to become true by driving the main looper. Some tests need to let background work run to its end when nothing observable marks completion. Examples are checking that no update dialog appears, or letting the main screen load before taking a screenshot. They need a way to drive the looper for a fixed time.

Today TestSupport has a single waiting loop. It idles the main looper and sleeps 20 ms between checks until a Callable condition holds, and it fails with "timed out waiting" if the deadline passes. That works when the test can name the end state. It does not work for a negative check such as "no AlertDialog shows up when the server version matches". It also does not work for letting MainActivity finish its network loads before the launch screenshot. In those cases, waiting on a condition that never becomes true would just fail. I could have callers pass a condition that is always false and catch the timeout, but that is ugly and turns a failure path into a normal one.

So I am adding a separate static method, idleFor(millis). It runs the same idle-then-sleep loop until the wall-clock deadline passes and never fails. The class comment also needs broadening, since it now covers more than condition waits. The millis value itself is the caller's choice, so callers such as the version-check test and the launch test pick their own durations.